The main homework screen does not line up with the libraries and helper classes it depends on. It calls ViewPager adapters, the drawer, the action bar and fragment transactions through short method names whose meaning is unclear, and it points at database, utility and sync helpers under names that the rest of the project is leaving behind. The activity should build against the real androidx and support APIs and the project's current helper classes, and behave as before: same drawer, same navigation list, same pager pages, same starting page. Without this the screen is hard to read and maintain.

The activity already does a lot. It sets up a DrawerLayout with a ListView menu, an ActionBar in list navigation mode, and a ViewPager that takes one of six adapters. Two of them hold NUM_PAGES day or week pages and the others hold a single page. showDate clears every fragment from the support FragmentManager, puts the adapter back, and jumps to the middle page. The problem is the vocabulary. The adapters extend a class called q_2 and override m and c. The drawer is driven through f, M, D and U. The action bar goes through s, v, B, x and y, and the transaction through m, n and g. What these names map to is unclear from the code. Each one matches a real API only by context, for example c() sits where the page count belongs and B("") where the title is cleared.

I am mapping each call to the API its use implies. The adapter base class becomes FragmentPagerAdapter, with getItem and getCount. The drawer calls become closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setNavigationMode and setSelectedNavigationItem. The transaction calls become beginTransaction, remove and commit, and the toggle callbacks become onDrawerClosed and onDrawerOpened. The override names matter most. Under @Override a wrong name does not compile, and a toggle whose callbacks miss the real methods would never clear the title. I am not trying to wrap these calls behind a local facade that keeps the short names. That would preserve the unclear layer instead of removing it, and the neighbouring fragments already use the plain names.

The project helpers move to the names that other files use. HomeworkFragment already calls HomeWorkUtils.formatDate, and the list fragment is switching its cursor imports from HuisWerkDatabase to HuiswerkDbHelper. So WidgetUtils becomes HomeWorkUtils and HuisWerkDatabase becomes HuiswerkDbHelper, still built with (this, false). DriveServices becomes SyncHelper for createSyncAccount and requestSync. Two renames change more than the class name, and both need a look. applyActivityStyle becomes applyActionBarStyle, and I have to confirm it styles the action bar the way the old call did, after super.onCreate. HuisWerkData.load(db1) becomes SchoolDays.loadHolidays(db1), and I have to check that it loads everything the day and week pages expect before setUpScreen.

The behaviour that must not shift is small but easy to break. The start page is (getCount() - 1) / 2, which with NUM_PAGES = 49 gives 24 and with single-page adapters gives 0. I update the comment so it names getCount. showDate still sets adapterUpdating to false around setAdapter and true afterwards, and still returns early while mPager is null. The back key still opens the drawer when isDrawerOpen is false and consumes the event. setDrawerListener stays as it is. Switching to addDrawerListener is a separate decision.

Other files need matching work. The list fragment's cursor getters move to the Dutch names (getNaam, getHoofdstuk, getPagina, getOmschrijving), and HomeworkFragment reads getDatum. DragDropMenuOption's onDrop becomes onDropCompleted, which the drag controller calls after a drop is accepted. I probably also need to search for remaining uses of WidgetUtils, DriveServices, HuisWerkDatabase and HuisWerkData across the project.

Tests should pin down the visible behaviour. On launch, the day and week adapters should open at position 24 and the single-page adapters at 0. After showDate, the old fragments should be gone and the pager reset to the middle. Opening or closing the drawer should leave the action bar title empty. Back with a closed drawer should open it instead of finishing. Choosing a menu entry should close the drawer, and selectPage should move the navigation list.